In DownloadButtonHelper, the follow and booking flows chain calls with single-letter method names such as a, b, j and d. Examples are bookGame(gameId).a(AndroidSchedulers.mainThread()).j(...) and EventBus.getDefault().d(...). It is unclear what these methods are, and they do not match the library APIs the rest of the project now uses. The follow and book actions should use the standard, readable RxJava and EventBus calls, and they should behave the same as before: results are handled on the main thread, and status events are still posted. The goal is for this code to read clearly and stay consistent with the surrounding codebase.

Right now, followGame(gameId) in the follow click path is chained through .a(AndroidSchedulers.mainThread()) and then .b(Consumer<FollowGameResult>). The two booking paths on bookGame(gameId) use .a(...) followed by .j(Consumer<SubjectGameResult>). Inside the handlers, EventBus.getDefault().d(...) posts a StatusChangedEvent or a TimedFlagEvent. Taking a scheduler and then a consumer, the a call reads as observeOn and b and j read as subscribe. On EventBus, d is the post call. Other parts of the project are moving the same way: SNSLoginPresenterImpl, DownloadNotifier, ComplementUserInfoPresenterImpl and GameDisplayFragment are switching to observeOn, subscribe and EventBus.getDefault().post. This file needs the same treatment, or it will drift out of step with them.

I'll replace each call in place with its named equivalent and leave the handler bodies alone. That means handleFollowResult, handleBookResult, the reward toast, the appointment-URL redirect and onFollowChanged all stay as they are. I could pull the repeated bookGame chain into a shared helper, but that is a separate change. Mixing it in would make this rename harder to check. So this is a naming change only. The scheduler must stay on the main thread, because the handlers touch tv and start an activity. In the follow case, isCancelled is read from tv.getStatus() inside the handler, so it runs at delivery time on the main thread, and that should not change.

One thing needs checking. b and j both map to subscribe, which probably means two overloads or two return types. Any error-consumer arguments further down the chain need to match a real subscribe signature. Both of those points still need a look. I'll also confirm the Observable type that GameService returns, so that observeOn resolves. Most of the checking happens at compile time. A useful behavioural test would trigger follow and book and then assert two things: the matching StatusChangedEvent or TimedFlagEvent is posted with the right gameId and flag, and the button status updates on the main thread.